The tests that poll for asynchronous results each carry their own private copy of a "wait until" helper. The SDK example walkthrough has one version, the app test base has another, and they differ in how they drive the main looper, how long they sleep and how they report a timeout. The example also has its own way to fetch the next started activity. I want one shared waiting helper and one way to get the next started activity across these tests, so they behave the same and a fix only has to be made in one place.

Today `SdkExample.waitFor` polls for up to 10 seconds. It advances the main looper with `idleFor(50 ms)`, sleeps 20 ms between polls and throws an `AssertionError` saying "no reply within 10 s". `AppTestBase.waitFor` also polls for up to 10 seconds, but it calls `idle()`, sleeps 50 ms, checks the condition after idling, and fails with "timed out". `SdkExample.next(app)` repeats what `AppTestBase.nextStarted()` already does. Having two copies that have drifted apart is the problem.

I'll move the polling into one static helper in the SDK test package and import it statically wherever `waitFor` is used: `SdkExample`, `AppTestBase` and the app test classes that call it. I'll delete both private copies along with the imports they no longer need. For the next activity, I'll make `AppTestBase.nextStarted()` public and call it from the example through `StartApp`. That probably works because `StartApp` inherits from `AppTestBase`, but I still need to confirm it. I'm not adding a third copy of `next`.

The edge case is timing. The old example helper moved the looper clock forward by 50 ms on every poll. The shared helper may only run tasks that are already due, without advancing the clock. If so, the Instabot question's typing animation would never finish, and `btLeft` would never become visible. To cover that, I'll advance the main looper by 2 seconds right after setting up `InstabotActivity`, before waiting for the button. The example run should still print the invite dialog and the instabot texts. Every caller of the shared helper should still time out rather than hang.